The fragments that show a loading dialog before a request use an unclear alias, y_2, and unclear calls, h(false) and i(). Nobody can tell what the dialog does without digging. The wanted outcome is that these spots plainly read as a non-cancelable LoadingDialog being shown, with unchanged behaviour.

In RequisitionDetailsFragment, LoadingDialog is imported under the alias y_2. Before the request starts, the fragment builds one, calls h(false) and then i(), and passes the same object on to ResultObserver. The names are unclear. From how they are used, I read h(false) as making the dialog non-cancelable and i() as showing it. That needs a look against LoadingDialog's API to confirm that setCancelable and show exist there and behave that way. The same alias and call pattern repeats in other fragments and in ProductAddClickListener, so I rename them all together and keep them consistent.

The repetition suggests pulling this into a shared helper, but I keep it to a plain rename. That leaves the object's lifetime and its hand-off to ResultObserver exactly as they are. A test should pin down three things: the dialog is showing before the request goes out, back-press does not dismiss it, and ResultObserver gets that same instance to close.